The share-details model exposes `shareData` only as a plain string. The server returns it as an object with a title, subtitle and image. As a result, callers can't read those parts without parsing the string themselves, and the share sheet can't use them directly. The model should expose them as typed fields.

At present `ShareDetailsModel` declares `shareData` as a String, and `getShareData()` returns that String. The sibling fields `shareImage`, `shareSubhead` and `shareTitle` are already plain strings. The payload for `shareData`, though, is an object with `title`, `subTitle` and `img`. If it is deserialized into a String, it probably fails or arrives as raw text. I'll add a nested serializable bean beside `ListBean` with those three fields and getters, and retype the field and getter to use it. This follows how the related models are being fixed: the lecturer in `MicroClassVideoAuthorModel`, the banner result, and the label list in `MicroClassDetailsModel`.

The getter's return type changes, so every caller of `getShareData()` still needs a look and must switch to the bean's getters. The bean can be null when the server omits `shareData`, so callers should guard against that. The bean must be Serializable like the outer model, or the model can't be passed in intents. A test should parse a sample JSON object into the model and check that all three subfields are read. It should also check the result when `shareData` is absent.